The shared downloader state on MovieDownloader lives in a nested enum called DownloadState2. Every caller that reads or writes MovieDownloader.currentState has to name it. These callers include the download service, the downloads and share fragments, the happy-hour scheduler, the movie download controller, and the tests. The name looks like a leftover. It reads as a second copy of the per-movie DownloadState enum and invites confusion between the two, even though one is the downloader's single-slot availability and the other is a movie's download status. I want the downloader-state enum to have a name that says what it describes, with all callers updated and behaviour unchanged.

Right now MovieDownloader.currentState is a plain int, and everywhere it is compared or assigned against DownloadState2.AVAILABLE.ordinal() or DownloadState2.DOWNLOADING.ordinal(). In this service the completion, cancel, failure and disk-full callbacks all reset it to AVAILABLE. The interrupted-download check in the fetchLocalMovie subscriber and the guard at the top of downloadMovie both require it to equal AVAILABLE. The same methods also use DownloadState.INTERRUPTED, DOWNLOADED and PAUSED ordinals, but those come from the per-movie enum. Putting DownloadState and DownloadState2 side by side in one method is exactly where a reader, or a careless edit, could swap them without the compiler noticing.

The trouble is only the name. Both enums are converted to ordinals and stored in ints, so mixing them compiles fine and fails quietly. A name like DownloaderState says it describes the downloader's single slot, which only one movie holds at a time, and not a movie's stored status. That makes the two easy to tell apart at every call site.

I considered going further. I could change currentState from an int to the enum type so the compiler separates the two, or I could add accessor methods on MovieDownloader. Both are better long term, but they change every comparison, touch the public static field's type, and risk subtle behaviour changes in the cancel path, where the controller sets AVAILABLE before the service finishes cancelling. I want this step to be purely a rename. The .ordinal() usage stays as it is, and nothing changes about when the state flips.

The rename has to be applied everywhere at once, or the build breaks. Besides this service, DownloadsFragment uses it in its auto-resume loop and continue action, and ShareFragment uses it to pause a running download before dropping WiFi. HappyHourSchedulingService claims and releases the slot. MovieDownloadController uses it in the resume/pause/cancel click handling and in startDownload's claim-and-rollback. DownloadServiceTest resets it in setup. The enum declaration inside MovieDownloader itself needs the new name too, and so does any other reference I find by searching for DownloadState2. String references matter as well, such as logs or serialized values, though since only ordinals are stored, persisted data should be unaffected as long as the constant order in the enum stays the same. I must not reorder AVAILABLE and DOWNLOADING while renaming.

Edge cases are few because semantics don't change. The main one is ordinal stability. Anything that persisted an ordinal, or compares currentState across processes, depends on the declaration order. Keeping the constants in the same order preserves that. Comments that mention "AVAILABLE" still read correctly.

For tests, the existing DownloadServiceTest setup should just switch to the new name and keep passing. What is worth pinning down is that each terminal callback in this service (completed, cancelled, failed, disk full) leaves currentState equal to DownloaderState.AVAILABLE.ordinal(). It is also worth checking that downloadMovie refuses to start when the state is DOWNLOADING. That way the rename is confirmed not to have altered the transitions the rest of the app relies on.